Every place that opens the chat screen builds its intent by hand from string literals ("chatType", "userId", "extra_chat_user_info_key") and bare numbers for the chat type. A typo or value drift would silently open the wrong kind of chat. The keys and values should come from the chat library's shared definitions.

In MemberManagerAdapter, jumpToChatActivity builds an intent for ChatActivity. It puts "chatType" as 1 and "userId" as the chat user's id. It also bundles the ChatUser parcelable under "extra_chat_user_info_key". Several other screens duplicate this pattern with their own literals, including the bottom-tab controllers, the moment adapters and the club controller. They use 1, 2 and 4 for chat types and 3 or 4 for group types. Nothing ties those strings and numbers to what ChatActivity reads, so the coupling is implicit and fragile.

The easeui library already has an EaseConstant class that probably holds these keys and types. I'll import it and use EXTRA_CHAT_TYPE with CHATTYPE_SINGLE, EXTRA_USER_ID and EXTRA_CHAT_USER_INFO_KEY. I'll make the same swap at every launch site. A local constants class would just add a second copy that could drift. I still need to check that each constant's value equals the literal it replaces: CHATTYPE_SINGLE must be 1, and the key strings must match exactly. Otherwise existing behavior changes. A test should launch each path and assert the intent's extras and chat type.